The point view model names its helpers in ways that mislead readers. The field holding the `KitchenTimeManager` reads as a point-info helper, and the field holding the `KitchenVoiceHelper` reads as a kitchen manager. The public `getSummaryLiveData()` does not return `summaryText` at all. It returns the time manager's clock text, and only a comment warns about this. Several locals also carry unclear names. I want names that say what each thing is, with the activity updated to match, so the next person cannot wire the title to the wrong LiveData. Behaviour must not change.

Right now `PointViewModel` keeps two helper fields whose names do not match their types. `pointInfoHelper` is a `KitchenTimeManager`. Its work is clocks and timing: `startClock`, `createComputeObservable`, `adjustDetailShowTime`, `sortByPriority` and the timer subscription that `onCleared` disposes. `kitchenManager` is a `KitchenVoiceHelper`, which handles voice URLs, speech detail beans and the fetch observables. Each pipeline (init, refresh, push, polling) runs through both helpers. Anyone reading those chains has to keep translating the names in their head.

The worst spot is the public accessor `getSummaryLiveData()`. A `summaryText` field exists on the class, yet this method returns `pointInfoHelper.getTimeText()`. The only guard is a Javadoc note saying it "returns the time manager's LiveData, not summaryText." `PointActivity` uses it to drive `showTitle`. A reader would reasonably think the title shows the summary. Someone could just as easily "fix" the method to return `summaryText` and break the clock title without noticing. So I'll rename it `getTimeText()` so the name matches what it returns, and drop the warning comment because it no longer has anything to warn about. A wrapper with a deprecated alias is another option. It isn't worth it for a view-model method that probably only this activity calls, but I still need to search the whole project for other callers before removing the old name.

The fields become `timeManager` and `voiceHelper`. While I'm in the file I'll also clean up locals whose names hide their meaning. The lambda-style parameter `it` in `shouldRefreshOnMd5` and `loadPointsAfterCheck` becomes `response`. `sverBeyond` becomes `beyond9`, since it is just `ProtocalVersion.isBeyond9()`. `streamed` becomes `filtered`, because it is the output of `filterSpecialOrders`. In `fetchPushData`, `cachedTexts` becomes `pushQueue` to match the `PushStateHolder` field it aliases. `returnActual` becomes `texts`, like every other `onNext`. Two temporaries in `buildKitchenLists` exist only to be passed on once: `specs` for the detail-bean list and `rights` for `buildRightBeans`. I'll inline both. Adding to the same list reference and calling `addAll` on the same result do exactly the same thing, so nothing changes.

Nothing in the logic moves. The order of `detailBeans.clear()`, `rightBeans.clear()` and `clearBeans()` stays the same. So do the protocol 3.1 gate on speech details, the Md5 comparison with its side effect of updating the stored code and caching `pointInfo`, and the ready-flag handshake in `fetchPushData`. The `timeManager != null` check in `onCleared` is redundant on a final field initialised inline, but it is harmless and outside the scope of this work, so I'll leave it alone.

Outside this file, `PointActivity.observeViewModel` has to call `getTimeText()`. I'll tidy the same cluster of files in the same spirit. In `PointActivity`, `ShowPointInfoMapper` and `PointTwoRightItemFragment` I'll rename the `v`/`obj` parameters and remove casts to `Consumer` that add nothing. I'll fix the stray `binding. btnPrev` spacing. In `GetPushDataService` I'll rename `pointInfoOK`/`rxBusList` to match the holder fields. In `RightItemAdapter` I'll correct `tiem` and drop the duplicate `context3` field in favour of the inherited `context`, after confirming the base adapter exposes it.

For verification, this is a pure rename, so it should compile and behave identically. A test worth having checks that `getTimeText()` returns the same LiveData instance as the time manager's `getTimeText()` and not `summaryText`. That pins down exactly the confusion this work removes. Beyond that, I'd confirm on a device that the title clock still ticks, and that a push with data index 5 still flows through `voiceHelper` to `speechTexts`.